The scanner activity needs its own dependencies, starting with the file upload use case, so it can upload scanned documents. Today the activity-level Hilt component can only inject the shared base activity fields. It has no way to populate the scanner's own fields, so they stay unset.

The activity component in JottaApplication_HiltComponents currently extends one generated injector per activity: BaseActivityKotlin, JottaWebViewActivity, Launcher, Lock and Main. There is nothing for the scanner activity, which lives in the separate no.elnebex.feature.scanner package. Its Hilt base class first calls super.inject() for the base fields. It then casts generatedComponent() to ScannerActivityKotlin_GeneratedInjector, and that cast only works if the component interface declares it. So I need to import that injector from the scanner package and add it to the component's supertypes, next to the other activity injectors.

The concrete ActivityCImpl also has to implement injectScannerActivityKotlin and set uploadFileUseCase from the singleton provider. That probably means the singleton component must expose that provider, which still needs checking. The guard flag in the Hilt base stops the second injection step from running twice. A test should launch the scanner activity and assert that uploadFileUseCase is non-null and that the base fields are still populated.